In the tracks list, the "Tracks" label row reacts to taps like a real row, even though it is only a caption. Also, when opening a track fails, the log shows only a debug line carrying the exception's message. Failures should be logged as errors with the full exception, and the label should ignore taps.

TracksActivity adds two header views to mListView: a first header, and then header2, inflated from header_row, with its headerTextView set to "Tracks". The second one goes in through the plain addHeaderView(header2), which makes it a selectable item. So tapping the caption highlights it and sends a click through the list's item click handling, which probably needs position offsets or guards to cope. The fix is to use the three-argument overload with null data and isSelectable false. That keeps the header in place but makes it inert. I leave the first header alone because I don't know what it is for. I'll add a short comment saying why the label takes no taps. Click handlers elsewhere that subtract header counts still need a check. The header count does not change, so offsets should still hold.

In the track-opening catch block, Log.d("TracksView", e.getMessage()) is weak. It logs at debug level, it drops the stack trace, and it may fail if the message is null. Log.e with a fixed message and the throwable fixes all three. A test should check that tapping the "Tracks" header does nothing and that real track rows still open.